The volume list fragment and the logging helper have renamed members: the short log-level names, a per-comic volume download entry point, and a renamed listener for the purchased-comics response. The listener that handles the point/rental response still calls the old names, so it falls out of step with its sibling handler. It needs to follow the new names with the same flow: save points, refresh, fetch volumes, update rental state, request purchased comics.

Right now this anonymous Response.Listener logs the expiring points through Logger2.debug, then saves all eight point values with setAllPoints and save4. It updates the point text and calls refreshScreen. It then calls the static VolumeListFragment.reloadVolumes for selectedVolume.mComicId, updates the rental record through VolumeInfo.rentalUpdateVolumeRealm, and asks StoreUserClient.getPurchasedComic2 for the purchased list, passing fragment.storeRefreshListener. Its error path warns through Logger2.warn when the activity is gone. These names are being replaced across the project: Logger2 now uses d and w, the fragment exposes startVolumeDownload as an instance method, and the success listener for the purchased list is purchasedListener. The sibling handler, VolumeListFragment$46, moves to the same names.

I keep the change to a direct rename and leave the order of steps alone. Points are saved before totalPoint is read, the download starts before the rental update, and the purchased-list request stays last. The log text stays the same. I still need to check two things: that startVolumeDownload does what reloadVolumes did, and that purchasedListener handles the response the way storeRefreshListener did. A null selectedVolume would still throw at the download call, so I am not changing that either. A test should check that a successful response saves the points, starts the download for the selected comic id, and passes the fragment's purchased listener to getPurchasedComic2.